When an expo detail is handed to another screen, its share link is lost, so sharing from there has no URL. The detail should keep its share URL when passed along, and expos loaded from the local cache should carry the right type id.

Expo's writeToParcel writes the fields through lng, owner and the imgs array, but not html5ForShareUrl. CREATOR has no matching read either. Anything that travels through an Intent or Bundle therefore arrives with a null share URL, even after toExpoForDetial has filled it from the JSON's html5URL. The fix is to write the string after imgs and read it back in createFromParcel after the imgs block, keeping the two orders in step. writeString and readString handle null, so expos without a share link still round-trip. The same kind of gap probably exists elsewhere: News also has to parcel its state and html5ForShareUrl.

In the cursor mapper, typeId is read from the COLUMN_TYPE_ID column. I'll take it from the typeId value the method already has in scope, which is probably more reliable than that column; its callers still need a look. The test should build a detail expo from the sample JSON, parcel it, rewind, unparcel, and assert html5ForShareUrl equals the source html5URL.